The callback dispatcher in d_2 no longer matches the reworked APIs it calls. The page-prefetch job, the title/year parser and the team-badge drawing routine have all changed shape, so this file no longer compiles against them. Bring d_2 back in line with those APIs so the build succeeds. Page prefetching, the "Quedan N min" reminder's movie title, and team badges drawn from a team name or a bitrate label must keep working exactly as before.

Right now case 6 builds a PrefetchPagesJob from the z_2 source and the page number, plus a trailing null. The reminder case takes the movie title from the `.a` field of what TitleNormalizer.parseTitleAndYear returns. Cases 15 and 16 pass the Canvas receiver, a k0.d_2, straight into TeamBadges.drawTeamBadge. From the errors I'm chasing, those APIs probably now differ in three ways: the job's constructor drops the unused third argument, the parser's result is read through getFirst(), and drawTeamBadge wants a drawscope.DrawScope. So the fix here is to follow the new signatures. Nothing else in these cases changes. The "$this$Canvas" null check stays, and so do the id-0 fallback for unparseable keys, the subtitle text, and the image fallback to mediaItem2.image.

For the badge cases I could widen drawTeamBadge back to accept k0.d_2, or change the lambda's receiver type. But the Canvas lambda contract and its j_2.e check are shared with other cases, so I'd rather cast at the two call sites and keep the change local. The risk is that the cast fails at runtime if some k0.d_2 passed here is not a DrawScope. I still need to confirm that every receiver reaching cases 15 and 16 implements it. Tests should check three things: case 6 enqueues a job for the given page, the reminder shows the parsed title without the year, and both badge cases draw without a ClassCastException.